The login screen's code has misleading names. The success path calls a method named as if it reported an error, though it opens the main screen. The phone and password getters each return the other field, and only cancel out because the call swaps them back. Names should match behaviour.

Today, when the login call succeeds with a non-null body, the presenter shows the toast and calls `showLoginError()`. In the activity that method runs `MainJumpUtil.toMainClearTask()`, so it is really the success handler. The getters are crossed too. `getPhone()` returns `et_pass` and `getPassword()` returns `et_phone`. The presenter then calls `repository.login(getPassword(), getPhone())`, so the phone text probably reaches the first parameter and the password the second. It works by two mistakes cancelling out. Anyone who fixes only one of them would break login.

I'll rename `showLoginError` to `showLoginSuccess` in the `LoginContract.View` interface, the activity and the presenter. I'll swap the getters so each one returns its own field, and pass `getPhone()` then `getPassword()` to `repository.login`. The net arguments stay the same, so behaviour should not change. A test should pin down that the phone field's text goes into the first argument and the password into the second. It should also check that a successful non-null response navigates to main, and that a null body still does nothing.